The source-fetch success and failure paths get each fetcher's data source through an unclearly named call, `load.fetcher.d()`. The same value goes to the disk cache strategy check, the ready callback and the failed callback. These paths should use the fetcher's proper data-source accessor, so the code reads clearly and matches the `DataSource` parameters that the callback interface declares.

In the failure handler, a callback is reported only when `fetcher.activeLoad` is non-null and is the same load, and then `onFetchFailed` receives `load.fetcher.d()` as its data source. The success handler works the same way. If the data is non-null and `strategy.isDataCacheable(load.fetcher.d())` accepts it, the data is stored in `dataToCache` and the work is rescheduled. Otherwise, including when the data is null, `onFetchReady` is called, again with `d()`. The name `d()` says nothing about what it returns. The `FetcherCallback` interface names that parameter `dataSource: DataSource`, and the matching accessor on `DataFetcher` is `dataSource`.

I am replacing all three uses with `load.fetcher.dataSource`. I am not keeping a local alias, because each path reads the value only once or twice. I am leaving the branching untouched: the identity check on the active load, and null data bypassing the cache. I still need to check whether `d()` is called anywhere else in the project. A test should confirm that the `DataSource` the fetcher reports arrives unchanged in `onFetchReady`, in `onFetchFailed`, and in the cacheability decision.